The accessor on JdbcConnectionKey that returns the ServiceInfo a key is built from has an unclear name, subKey1(). It suggests a second sub-key that does not exist, and it does not follow the usual getter convention. Callers in the relational connection pool and the key's own equality check should read naturally. Behaviour must stay exactly the same.

JdbcConnectionKey stores a single ServiceInfo in its subKey field and exposes it through subKey1(). The trailing "1" is unclear and hints at more sub-keys, of which there are none. RelationalConnectionPool calls this accessor in three places. In createConnection it gets the ServiceInfo used for the connection attempts and the retry loop. The method that wraps a failed SQLException into an InfrastructureException uses it to fill in the message. validateObject uses it as well. In each case the key is cast to JdbcConnectionKey first, so a key of any other type still fails with ClassCastException, as the existing comment says. The key's equals method also calls the accessor on the other object before comparing JDBCConnectInfo values.

I will rename the accessor to getSubKey(), which matches the field name and the getter style. It still returns the same field. I could keep subKey1() as a deprecated alias, but the key class is final, and the callers I know of change together, so a straight rename is cleaner. Other modules may also call subKey1() and still need a look; the compiler will point out any I miss. No test needs new behaviour. The existing tests for pool connection creation, validation, and key equality should pass unchanged.